Two bugs show up on the profile screen when a member is viewed. First, if the member has no photo, tapping the profile header still opens the full-screen photo view, which has nothing to show. It should do nothing. Second, a paid member who opens contact details twice on the same screen can see a wrong address, with the second one tacked onto the first. The address should be the same each time. Both bugs make profiles look broken, and they need tests that catch them.

When profile data loads, the screen reads OriginalImage-style fields into str_original, str_medium and str_thumb. It then always adds "?" plus ProfilePhotoUpdatedOn to each, so a changed photo gets a new URL and skips stale cache entries. For a member with no photo these fields come back as "". The suffix makes them non-empty, so whatever decides whether a photo exists probably treats them as real URLs. I'll add the suffix only when str_medium is non-blank, so "no photo" stays "". I'd rather keep "" meaning no photo than teach every consumer to spot a lone "?timestamp". I'll also check that the header click handler and the image loading really use emptiness as their test.

The contact address is built into str_contact_address, a field. Address1 is assigned only when it is non-blank, and the later parts are probably joined on with ",". Nothing clears the field before building, so a second request on the same screen starts from the old value. If Address1 is blank, the new parts stack onto the previous address. The fix is to set the field to "" right before building, which keeps the blank-part skipping as it is.

The tests need to pin down both bugs. On a profile with no photo, clicking profile_id must start no activity. For contact details, I'll open the dialog, dismiss it, open it again on the same ActivityChoiceProfile instance, and assert the address is still "Pune,India". The test must keep one screen reference and not reopen the profile, or the stale field never comes into play.